When setting up a video decoder for a texture fails partway through, the Surface and MediaCodec already created are never released. Only the media extractor gets freed. Repeated failures leak decoder and surface resources. A failed setup should free everything it allocated before it returns null.

Right now the setup method creates a Surface from the SurfaceTexture, then builds a MediaCodec with MediaUtils.Video.createVideoDecoderCodec, then configures and starts it. Both are local vals inside the try block, so the catch block cannot reach them. It releases only the extractor. If configure or start throws, the codec stays allocated, and so does the Surface that wraps the texture. Hardware decoders are a limited resource, so this matters.

I'll hoist both into nullable vars declared before the try. That way the catch can call codec?.release() and surface?.release() alongside extractor.release(). The null-safe calls handle failures that happen before either object exists, for example in attach() or while creating the SurfaceTexture. I'm leaving the SurfaceTexture alone on purpose, because it is cached in a field and reused. I release the codec before the surface, since the codec renders into the surface. On success the FrameDecoder owns all three, so that path stays the same. A test should force configure to throw and check that the codec and surface are both released.